When the system kills the process and later restarts the notification service as a sticky service, it passes no intent, and the service crashes on that restart. The service should survive a restart with no intent and keep running, so that reply notifications keep working.

Today `onStartCommand` in `NotificationService` declares `intent` as a non-null `Intent`. Kotlin checks that parameter on entry, so a sticky restart, which hands the service a null intent, throws before the body runs. The body also reads `Util.NOTIFICATION_ID` from the intent and passes the intent to `RemoteInput.getResultsFromIntent`. Both calls assume an intent exists. The existing comment already says the id falls back to 0 when the extra is missing.

I'll make the parameter nullable. A missing intent then takes the same fallback as a missing extra: `notificationId` becomes 0. The `RemoteInput` lookup only runs when there is an intent, so the reply branch is skipped, the same as for an intent with no reply results. I could guard with an early return instead, but reusing the existing fallback keeps one path. I'll add a Robolectric test that builds the service, calls `onStartCommand(null, 0, 1)`, and checks that it returns `Service.START_STICKY`.